Resolving SellerScanViewModel or PaymentRepository through the DI container crashes today. The ServiceFactory branches for kinds 0 and 20 only throw an IllegalStateException saying they wait elsewhere, and both types are registered from a separate "waiting" definitions block. The seller scanner screen and the payment screen should get working instances, built from the caller's screen parameter plus the needed collaborators, and registered alongside the other ServiceFactory definitions.

Right now the `when (kind)` in ServiceFactory handles 1 and others, but 0 and 20 fall into a branch that throws `IllegalStateException("ServiceFactory kind $kind waits in ServiceFactory.2.kt")`. The matching `define(...)` calls sit in `waitingDefinitions()` and point at `WiringServiceFactory(0)` and `(20)`, so any lookup of those types fails at runtime. The classes now exist: SellerScanViewModel takes a RalraLinScannerScreen, Navigator, AppContext (LazyComponents), EntrySyncRepository and ClockProvider. PaymentRepository takes a BalanceScreenRoute and Navigator. So I build each with `params.get(0)` for the screen and `registry.get(...)` for everything else. I add comments noting that kind 0 needs both a parameter and a populated registry. I also note that the session holder is deliberately not passed to PaymentRepository, since nothing in payment reads it. I drop the stale "other kinds wait" comment.

The alternative is to leave the definitions in the waiting block. That keeps them split from the other WiringServiceFactory registrations for no reason, so I move them. Both stay `Kind.Factory`, because each screen gets its own instance. I delete them, and their now-unused imports, from `waitingDefinitions()` and add them to the main `definitions()` next to kinds 26 and 1. A test should resolve both types with a screen parameter and check that no exception is thrown and that the screen and navigator are wired through. It should also check that a missing parameter fails clearly, and that a registry lacking Navigator or EntrySyncRepository is still a lookup error, not a silent default.